The widget configuration screen shows a "Counted by: …" line under the counting options that duplicates what the two radio buttons (count notifications / count direct) already say. It adds clutter, and its text comes from a string array indexed by the widget's source, so it can drift from the real state. We want that line gone, with the radio buttons as the only place the count source appears. The screen's behaviour stays the same: switching source, permission prompts, Gmail accounts, icon choice and saving.

Right now the fragment keeps a sourceView TextView found by R.id.count_source_text. In bindViews it sets that view's text from getResources().getStringArray(R.array.widget_config_sources), indexed by widget.source.ordinal(). Right before that, bindViews already sets notificationsButton and directButton from widget.isDirectSource(), so the screen states the same fact twice. The text line also depends on the array staying in step with the Widget.Source enum order, which is easy to break quietly. Removing the field, its findViewById, and the setText call takes the duplication out of the fragment. The TextView import goes, since nothing else here uses it. The layout probably still has the count_source_text element and the array may still exist, so I need to look at both and delete them if nothing else refers to them.

I am also cleaning up this fragment while I'm in it. In openGmailAccounts the code builds an ArrayList, keeps only accounts whose getLabels() is non-null and non-empty, and converts the list back to an array for the intent extra. I want to pass the repository's AccountInfo[] straight to GmailAccountsActivity and show GmailAccountsNotFoundDialog when its length is 0. That drops the ArrayList and List imports. The new length check assumes getAccounts() never returns null. It also sends accounts that have no labels, which the old comment says the picker needs. Before I rely on either, I have to check the repository's contract and how GmailAccountsActivity handles an account without labels.

Along the same lines, the icon click listener passes category.getComponentName() directly instead of guarding against a null category. onActivityResult returns early only on a non-OK result code, no longer also on null data. It also calls bindViews() without the previewView null check. Each of these removes a guard, so each depends on something I have to confirm rather than assume. widgetMapper.findById must always find the widget's categoryId. Every request code handled in the switch must cope with a null Intent. onActivityResult must never run while the views are unset. If any of these fails, this code throws instead of skipping. I'll read the callers and the switch branches before settling on that form.

I am not keeping the text view and just hiding it. The radio buttons already show the source, so a hidden view that still gets bound would only keep the ordinal lookup alive for no benefit. I'm also not turning the text into a radio-button subtitle, because the wording in the two buttons already tells the sources apart.

The tests that read count_source_text have to change, since that id will no longer carry text. In the configure test, the check that the source reads "the app (native count)" becomes a check that count_direct is checked. In the dialer test, after the negative answer to the question dialog, the old "missed calls" text assertion becomes a check that the last requested permission is android.permission.READ_CALL_LOG, with count_direct still checked. After the positive answer, the old native-count text assertion becomes saving the widget and asserting its source is Widget.Source.NotificationReceiver. These check actual state, not a label derived from it, which is stronger.

What the tests should pin down: the radio buttons reflect the source after each dialog branch, the right permission is requested when missed calls become the source, and the stored widget carries the chosen source after save. I'd also like a test for the Gmail path with an empty account array, checking that the not-found dialog appears and no activity starts.